When several threads start the SDK at the same time, the shared instance, the started flag and the queued-start state can be read stale. A thread can then build a second instance even though a queued one already exists. Concurrent starts should keep the queued instance and report NETWORK_ERROR.

The start path uses double-checked locking on SRSDK.class. Outside the lock it reads mSdk, mStarted and a local `queued` value that was probably computed earlier from mSdk.startQueued. Inside the lock it checks the same condition again, but it reuses that earlier `queued` value instead of reading it fresh. A thread that took its snapshot before another thread queued an instance can still pass the inner check and overwrite mSdk with a new SRSDK. That throws away the queued instance. The fields are also not volatile, so even with a fresh read, a thread could see a partly published mSdk or a stale mStarted or startQueued.

I plan to mark mSdk, mStarted and startQueued volatile, and to recompute `queued` from mSdk inside the synchronized block before the inner check. This keeps the existing locking shape rather than moving to synchronizing the whole method. The code after construction still needs a look to confirm it reports NETWORK_ERROR from the kept instance. A test should start from two threads with no network and assert that mSdk is built only once.